The email-to-myself suggestions mapper no longer compiles against the current `Configuration.EmailToMyselfSuggestionsConfig` constructor, which blocks the build. It needs to build again while still carrying the four suggestion flags from the DTO into the config unchanged. Otherwise configuration mapping breaks.

The mapper reads `isDropDownListEnabled`, `isAddressBookEnabled`, `isForceShowingEmailInDropDown` and `isShowingEmailInAddressBook` from the DTO into locals. It then builds `Configuration.EmailToMyselfSuggestionsConfig` with Kotlin named arguments whose names match those getters. That call is what fails. Probably the config class is now declared in Java, or its parameter names no longer match, and Kotlin cannot use named arguments for it. Renaming the arguments to whatever the constructor currently uses would tie this code to names that keep moving, or would not work at all for a Java constructor. So I am passing the four locals by position instead.

The risk is ordering. All four values are booleans, so the compiler will not catch a swap. I need to check the constructor's declared order against drop-down, address book, force-showing, showing-in-address-book. The interface additions elsewhere in `DTOConfiguration` probably mean the sibling mappers need the same look. A test should map a DTO with a distinct combination of flag values and assert that each config field matches its source.